The phone login content in the agreement flow still calls the old PhoneLoginScreenKt composable and imports Friend from the old friends package. Both have since moved: the phone entry UI is now a sheet, and Friend lives under app.call. This file needs to follow them so it compiles and keeps rendering the phone login flow.

PhoneLoginContent is a Function2 lambda that unboxes its Integer argument and then passes its captured phoneInput, phoneActions, onAgree, navigator and onDismiss, along with the composer and the updated changed flags, to PhoneLoginScreenKt.PhoneLoginScreen. Its imports still point at app.chat.ui.PhoneLoginScreenKt and friends.Friend. The phone entry UI is now the PhoneNumberSheet entry point with a show method, and Friend now lives in app.call next to FriendPhoneNumberManager. The old references are why this file breaks.

The fix is to retarget the call and fix the Friend import. The argument order and the flags | 1 handling passed to ComposeStates.updateChangedFlags stay exactly as they are. I am not adding a wrapper or keeping the old name alive, because nothing else here needs it. I still need to check that show accepts the same seven parameters in the same order and that no other caller uses the old names. A test should open the agreement flow and check that the phone sheet appears and that agree and dismiss still reach their callbacks.